The login module keeps its own copies of shared infrastructure: API URL constants, listener interfaces, base utilities and logging. The app core already provides the same things. These duplicates can drift apart. LoginDAO and its siblings should read the Mi Cuenta URLs and helpers from the shared core so there is one source of truth.

LoginDAO builds URL_TERMINOS_Y_CONDICIONES and URL_AYUDA by appending "/tyc-app" and "/ayuda-app" to Constants.MI_CUENTA_URL from the login module's own loginApi package. SuscriptorTypeDAO reads MI_CUENTA_PAYWALL from that same class. The presenters and contracts also import listeners, BaseUtils and CustomLog from local copies. I want everything to come from the app core: DalleVikAPI for URLs, CoreMVP.Interfaces for listeners, and activity.util and activity.log for the helpers. I'm repointing imports rather than keeping Constants as a forwarding shim, so the old package can be emptied out.

The one thing to watch is the URL value itself. The comment says MI_CUENTA_URL is concatenated with no separator, so it must have no trailing slash. I still need to check that DalleVikAPI.MI_CUENTA_URL has the same value and form as the old constant. MI_CUENTA_PAYWALL, by contrast, must end in "/". A test should assert that URL_TERMINOS_Y_CONDICIONES and URL_AYUDA equal the expected full strings with no doubled slash.